When MyNoteActivity is recreated, for example after a screen rotation or after the process is restored, the "my notes" screen ends up with stacked or overlapping fragments. Switching between the notes and replies tabs then shows or hides the wrong copies, so content overlaps. After recreation the activity should reuse the fragments the system restored instead of adding new ones, and the tab buttons should keep switching cleanly between one notes view and one replies view.

In onCreate the activity always creates a new My_Note_Fragment and adds it to R.id.fragment_container, then commits with commitAllowingStateLoss. The fragment manager already brings back the fragments it had before, so on recreation a second notes fragment lands on top of the restored one. The note_Fragment and reply_Fragment fields are null again at that point. The button handlers for my_note_button and my_reply_button check those fields for null, so they create and add yet more fragments. The restored instances stay attached and visible, and show/hide never touches them, which is why the views overlap.

The fix is to add the initial fragment only when savedInstanceState is null. Otherwise I look up the restored fragments and put them back into the fields. Finding them needs a stable key. Container IDs won't do, because both fragments share fragment_container. So every add gives a tag, "note" or "reply", in onCreate and in both click handlers. On recreation, findFragmentByTag fills note_Fragment and reply_Fragment. The reply fragment may never have been added before the restart, so that lookup can return null. The existing null checks in the handlers already cover this by creating and tagging it on demand.

A test should rotate the activity or recreate it with a saved state, then switch tabs. It should check that the container holds exactly one notes fragment and at most one replies fragment, and that only the chosen one is visible.